In conversation mode, when the speech recognizer cannot understand a turn, the user sees nothing. The error text is set, but its view stays hidden unless an earlier partial result already made it visible. A failed turn should show the "an error has occurred, please try again" message every time. The translate tests also stop short in a few places. They check that the grammar-feedback sheet and the voice-search dialog open, but never check that their send and mic buttons are drawn at phone size or that sending grammar feedback shows a confirmation. The camera's shutter and detail buttons get no such check either.

In ConversationActivity the recognition listener's onUpdate callback makes tvResult visible before it sets the text. onErrorCallBack only calls setText with an_error_has_occurred_please_try_again. If recognition fails before any partial result arrives, for example with ERROR_NO_MATCH on the first turn, tvResult keeps whatever visibility it had. That is probably gone or invisible at the start, so the error message exists but the user never sees it. The fix is for the error callback to mirror onUpdate and set the view VISIBLE before it sets the text. I am not moving the visibility handling anywhere else. Keeping the two callbacks symmetric is the smallest change, and it leaves the ripple and update paths alone.

In TranslateTest, the conversation test currently ends after checking that the first row shows "hello" and "你好". I will extend it so the latest ShadowSpeechRecognizer, reached through Shadow.extract, triggers onError with SpeechRecognizer.ERROR_NO_MATCH. The test then asserts that tvResult.isShown is true and that its text equals the error string. Asserting isShown matters more than asserting the text alone. The text was already being set, and only the visibility assertion would have caught the bug.

The grammar-check test currently waits only until a FeedbackErrorGrammarBSDF exists in the fragment manager. That can be true before the fragment has a view, so I will tighten the wait to require it.view != null. Then I take the single such fragment's view, type into edtContent, check imgSend with drawnAtPhoneSize, and click it. The end point is tvResult in the sheet becoming shown with your_feedback_has_been_received_tks. Because the send probably goes through a server call, I will wait for the result with waitUntil rather than assert right after the click. The voice-search test gets the same stricter wait on VoiceSearchDialog and a drawnAtPhoneSize check on imgMic before speech is simulated.

For the camera flow, I will assert that take_picture_fab is drawn at phone size on the camera's decor view before it is clicked. Once the detect result shows "hello; hi", btn_detail_mean gets the same check. Checking from the decor view covers the fragment container too, because the detect fragment's views sit under the same window.

drawnAtPhoneSize is a shared helper in the com.belmevex.zendevo package, so TranslateTest needs the import. QuickLookupTest uses it the same way for its panel, menu, pen, history and mic views. I still need to confirm that the helper handles views inside dialog windows and bottom sheets, and not just activity content. The sheet and VoiceSearchDialog views are measured in their own windows.

One edge case is the waits. Using single() on the filtered fragments assumes only one instance is added. That is probably true here, but a repeated click would make it throw, which I think is acceptable as a signal in a test. Another is that the conversation error check depends on getLatestSpeechRecognizer still pointing at the activity's recognizer after the earlier turn. That is probably the case because the activity creates it once.